The list screen's code is harder to read than it needs to be, and so are a few related activities. The field holding the keyboard size read from "keyFile" has a name that hides what the value is. The layout params for each row and its title have cryptic names. There is a redundant cast and a raw hex colour literal. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same size level is handed to the editor, and rows look and lay out as before.

Right now loadKeyFile reads the digits stored in "keyFile" under the files dir into an int field called savedKey. That value is only ever used to set AdvancedKeyboardActivity.sizeLevel in the two places that open a saved entry, so the name "key" says nothing about it. A missing or empty file, more than 64 bytes, or non-digit text leaves it at 0, and a stored zero is skipped on purpose. I'll rename the field to sizeLevel and update the Javadoc and the inline comment that mention it. The two assignments then become AdvancedKeyboardActivity.sizeLevel = sizeLevel. The left side is qualified by the class name and the right side is the instance field, so there is no ambiguity even though the names match.

I thought about renaming it to something like keyboardSizeLevel so the two sides look different. But sizeLevel is what the value becomes in the editor, and the Javadoc already says it "later becomes the editor's sizeLevel". Matching that name keeps the link obvious. The parsing logic, the zero check and the catch-all exception handler stay as they are. This is a rename, not a rework of how the file is read.

In the row-building loop, clp and clp1 are LayoutParams for the outer container and for the title TextView. I'll call them rowParams and titleParams. rowParams keeps its initial topMargin of 0 and is later set to screenHeight / 60 before the container goes into fileList. titleParams keeps its zero left and top margins and its width of screenWidth. The order of those assignments doesn't change, so the spacing comment (1920 px gives 32 px) still holds.

Two small cleanups go along with this. findViewById(R.id.adView1) is cast to View, but findViewById already returns a View, so the cast does nothing. In the delete handler, the background of a removed container is set to 0xff888888 with a "Greyish effect" comment. Color.GRAY is that same ARGB value, so using the constant keeps the colour and makes the comment unnecessary. This file needs android.graphics.Color imported. I still need to check whether it is already imported and add it if not, otherwise the build fails.

The same tidy-up applies elsewhere in the same spirit. MainActivity gets the Color import and uses Color.BLACK in place of 0xFF000000. helpShown is renamed to showHelp, since the flag means "help should be shown", not "has been shown". Redundant (int) casts on values that are already int are dropped from the layout maths. That is safe only because those expressions are int arithmetic already, and the integer division results stay the same. TouchHandler has a bare System.currentTimeMillis() call whose result is discarded. HelpActivity has an img local that only passes leveliv through, and a float cast on iconSize that the call doesn't need. All three can go without any effect.

There is no new behaviour to test, so any check should confirm nothing moved. A "keyFile" containing a nonzero number should still give AdvancedKeyboardActivity.sizeLevel that number when an entry is opened. Zero, empty or garbage content should still give 0. Deleted rows should still take the grey background. Rows should keep their screenHeight / 60 top margin and full-width titles. The first-run help should still appear only when "_Help_" is absent. A compile plus a quick manual pass over the list and delete flow covers most of this.